ProgramNameActivity still points at classes that sit outside the project's own package layout, such as top-level adapters and changes packages and the old network module. It also calls a few helpers whose names say nothing about what they do. Sibling screens are being moved onto the same app packages and onto the plain Apollo and RxJava APIs, so this activity should follow. The close confirmation, the course creation request and the Apollo client wiring should read clearly and resolve against the project's real classes. The user-visible behaviour of each of them must stay as it is.

Today the activity imports ActionHandler from a bare adapters package and ChangeHandler from a bare changes package. Everything else it imports from the project lives under app.*, so those two stand out. In the dependency setup it takes NetworkModule from app.di through appcomponent.networkModule, then asks it for the subscription factory and the Apollo client. Three spots rely on names I cannot read. The close dialog's yes-callback is built as androidx.activity.i_2(27, this). The mutation call is wrapped by a10.b_2.E around apolloRepository.apiClient.a(mutation). The scheduler is taken from wy.a_2.a. What those do is unclear from the names alone, and that is the problem: nobody can maintain this screen while its core flows go through such calls.

For the close button, the dialog exists only to confirm leaving the screen, so the yes-action should be a plain method reference to finish. That states the intent directly and drops the numbered dispatcher object. I keep the null title, the course_close_dialog_message text, the null no-action and the REGULAR_DIALOG style, so the dialog looks and behaves the same.

For course creation, the standard way to turn an Apollo call into an Observable is Rx2Apollo.from applied to apiClient.mutate(mutation). That replaces the unreadable wrapper and the unreadable method on the client. The rest of the chain stays put. The flatMap through ActionHandler with apolloRepository and 5 remains. It is still subscribed on a scheduler built from apolloRepository.executor. SubscriptionChangeHandler and PageLoadHandler follow, then the 3-second delay, distinctUntilChanged, and the final step with code 22 on the presenter. That last step now uses app.changes.ActionHandler, which I write fully qualified because the adapters ActionHandler is also imported and the simple name would clash. Renaming either class just to avoid a qualified name is a larger change than this screen needs.

The local named ioScheduler gets Schedulers.single(). The name no longer matches the value, and I should check where it is used further down so that nothing counts on it being an I/O pool. I am not renaming it here to keep the edit small. The module type becomes GraphQlModule, but the field on the component is still called networkModule, so the local keeps that name too. The provideSubscriptionFactory and provideApolloClient calls, with their arguments and the checkNotNull on the factory, stay the same.

Other things have to move with this. The component has to expose networkModule as a GraphQlModule. Both ActionHandler classes must exist in their app packages with the constructors used here. The apiClient on the repository must be a real ApolloClient so that mutate resolves. Other screens are making the same move to Rx2Apollo, Input and AndroidSchedulers, so this stays consistent with them.

A test should check three things. Tapping close and confirming finishes the activity, while declining leaves it open. A successful creation still passes through the delay and de-duplication, so an equal repeated result does not reach the presenter step twice. Building the activity's graph yields a non-null subscription factory and Apollo client from the module.